The service manager list gets stuck or goes wrong around pull-to-refresh and paging. If a pull-down refresh or pull-up load-more comes back empty, with a non-200 code or with an error, the spinner never closes. A failed network refresh is reported as success. A failed load-more still moves on to the next page, so the next attempt skips results. When there is no network during load-more, the wrong indicator is closed. Reloading after adding or delisting a product, or on first setup, may start from a stale page. Pull indicators should always end with the right result, and reloads should start from page one.

Right now loadData2 handles the response in a few branches. When the load is a pull (isRefreshing true) and data comes back, the list is shown. Two other response branches only change panel visibility: the empty-data case, where rlNoData is shown, and the non-success case, where rlError is shown or the server message is toasted for a non-200 code. Neither of these finishes refreshLayout's indicator, so a pull that lands in one of them leaves its header or footer spinning. The network-failure callback does close the indicator, but for a refresh it calls refreshFinish(0), which reports success. For a failed load-more it calls loadMoreFinish(1) but leaves pageNo as it is.

The paging problem comes from pageNo being shared state. The load-more path checks pageNo * pageSize < totalCount and then sets isLoadingMore and isRefreshing. It probably also advances pageNo before it calls loadData2. If that request fails, the next load-more moves one page further on and skips a page. Initialization, the "add" success result and the delist success all call loadData2 without setting pageNo back. A reload after the user has paged forward therefore asks for a later page than the first. In the no-network load-more branch the code calls refreshFinish(1) even though the gesture is a load-more, so the footer is never released.

I want one small private helper, finishPull(result), for the branches that currently forget the indicator. It does nothing unless isRefreshing is set. For a load-more it calls loadMoreFinish, and for a refresh it calls refreshFinish. On a failed load-more (result not 0) it also steps pageNo back by one. I call it with 0 in the empty-data branch and with 1 in the two error branches, and the panel changes stay next to it. I could copy the nested isRefreshing/isLoadingMore checks into each branch, as the failure callback already does. But then the pageNo rollback would be repeated three times and would be easy to drift. In the failure callback I only add the pageNo decrement and change the refresh result to 1. I leave its structure alone because it has its own else branch for the error panel.

Edge cases: for a first load or retry, isRefreshing is false, so the helper is a no-op and the panels behave as they do now. An empty load-more result counts as success, so pageNo is not rolled back there. The rollback must only happen where pageNo was advanced, which is the load-more path. Besides the helper, I reset pageNo = 1 before loadData2 in initialization, in the "add" success branch of onActivityResult and after a successful delist. I switch the no-network load-more call to loadMoreFinish(1).

Tests should check several things. A failed or non-200 load-more leaves pageNo where it was before the gesture and closes the footer with a failure. A failed refresh closes the header with 1. An empty refresh or load-more closes its indicator with 0. After an add or delist succeeds, the request goes out for page 1. A non-pull load never calls the pull-finish methods.